The ad-tracking Dagger factories no longer build against the upgraded Zolagus tracker library. The library has renamed its ad params and ad config builder types. The config builder is now parameterised on an OkHttp interceptor instead of a cookie jar. The library also expects its tracker logger where our code still passes the old tracking config. The factories should line up with the new library types so the graph compiles and ad tracking keeps working. The same flag, app config, params configurer and analytics sink should reach the module as they do today.

Today AdTrackerFactory is a Dagger factory whose product is a Function1 over ZolagusAdTracker.Builder<okhttp3.CookieJar>. It holds providers for the enabled flag, AppConfig, a ZolagusAdParams.Builder configurer, AnalyticsSink and TrackingConfig. Its static provideAdTracker hands these to the module's createAdTrackerConfigurer and wraps the result in checkNotNullFromProvides. The comment in get() notes that booleanValue() unboxes the flag, so a null from enabledProvider throws NullPointerException before the module runs. The comment also notes that providers are read left to right in argument order.

The need comes from the library upgrade. The ad params builder is now AdZolagusParams.Builder. The tracker builder is now AdZolagusConfig.Builder, and it is generic over okhttp3.Interceptor rather than CookieJar. The last dependency the configurer takes is a ZTrackerLogger instead of TrackingConfig. Every place that spells out these generic Function1 types has to agree exactly, or Dagger binding resolution fails. That includes the factory's implemented interface, the field, the constructor, create, provideAdTracker and get.

I am keeping the shape of the class and only swapping types. The names configProvider and the trackingConfig parameter stay as they are, even though they now carry a logger. Renaming them is tempting but would widen the change for no behavioural gain, and ZtrackerSenderFactory makes the same choice with ztrackerSinkProvider. I also considered a thin adapter that keeps the old types and converts internally, but that would fight the library rather than follow it. In these factories a type substitution is all the library needs.

Behaviour should not move. The flag is still unboxed in get(), so a null flag still fails before the module is called. Argument order into createAdTrackerConfigurer is unchanged, and checkNotNullFromProvides still guards a null return. Two stale spots remain: the doc comment on AdEventHandlerFactory still says it produces the ZolagusAdParams.Builder configurer. The comment in AdvertisingFactory.get() still speaks of not keeping an AdTracker between calls. Both are worth touching up so the prose matches the types.

Several other places have to move together with this class. AdEventHandlerFactory must produce the AdZolagusParams.Builder configurer so it still feeds adEventProvider. AdvertisingFactory must consume the new configurer type and now yields a TrackerComponent. ZtrackerSenderFactory needs the same CookieJar-to-Interceptor switch for PaConfig.Builder and the same logger swap. AdTrackerModule's createAdTrackerConfigurer and createAdTracker probably need matching signatures, though that still needs a look. Whatever component binds TrackingConfig today must bind a ZTrackerLogger instead. Any interceptor we relied on the old cookie jar for probably needs a look as well.

A test should check that the factories line up at the type level. The object from AdEventHandlerFactory should feed AdTrackerFactory, and its product should feed AdvertisingFactory. It should check that provideAdTracker passes the flag, AppConfig, params configurer, sink and logger to the module in that order. It should check that a null from the module surfaces through checkNotNullFromProvides. It should also check that a null enabled flag still throws NullPointerException before the module is reached.